The shared test helper class in the Robolectric test suite has accumulated unused helpers and imports. Several test classes also import helpers and classes they no longer use. Tidy this so the test support code only offers what the tests actually call, and document that `next` enforces the activity type.

TestSupport currently offers `text`, which casts a view found by id to TextView and returns its text, and `click`, which simply calls performClick on a view. These seem to have no callers left. `click` adds nothing over calling performClick directly. Keeping them means keeping the View and TextView imports, and it suggests helpers nobody relies on. I'll delete both along with those imports. EditText and ListView stay imported because the remaining login and school-list helpers probably still use them. Before deleting, I want a project-wide search to confirm there are no callers.

The javadoc on `next` says only that it shows the last started activity. It doesn't mention that it fails when the intent is null or the component class name differs from `type`. I'll state that requirement in the comment. The behaviour stays the same.

Two test classes need cleanup. One no longer calls `next`. The other has stale imports of `text`, EditText, ListView, Robolectric, ActivityController and ShadowProgressDialog. The check is that the test sources compile and the existing tests still pass unchanged.